The init response data keeps the events URL in a field called `outcome`, and the SDK calls the app key `ap1Key` everywhere: in the public `init` parameter, its docs, and the `"ap1Key"` field of the batch's `appData` JSON. Both names mislead readers and backend consumers. The URL field and the key should carry plain, descriptive names, and the payload should send the key as `appKey`.

Right now `ISAnalyticsInitResponseData.outcome` holds the events URL. Its own doc comment says so, but the name hides it. `AnalyticsApiImpl.init` fills it from the manifest meta-data, and `ISAnalyticsBaseEventsManager` reads it in its constructor and in `fetchInitParamsSucceeded` to set the formatter URL. Separately, the key passed to `IronSourceAnalytics.init` is stored as `ap1Key` and written into `getJson()` under `"ap1Key"`, with docs that call it the "AP1 key". Neither name says what the value is. I'll rename the field to `eventsUrl` and the key to `appKey` throughout rather than add aliases or clarifying comments. Keeping old names alongside new ones would only spread the confusion.

The JSON key change alters what is sent in batches. The receiving side probably expects `appKey`, but that needs confirming. The public `init` signature only changes its parameter name, so callers are unaffected. Every reader and writer of the field must move together: the constructor, `fetchInitParamsSucceeded`, `init`, and the test helpers that build init responses. The test should assert that `appData` carries `"appKey"`, and that a URL set through `eventsUrl`, including a late one supplied via `fetchInitParamsSucceeded`, is where batches go.